The fields on the AI tasks screen's view binding are named sectionOne through sectionSix, which says nothing about which category view each one holds. Every section has the same type, so a wrong pairing compiles quietly, and readers have to trace the bind code to learn that sectionOne is the coding section and sectionSix the work section. Each binding field, constructor parameter and local in the fragment's bind code should be named after the layout view it wraps. Then code that touches a section says which category it means, and mismatches are easy to spot.

Today FragmentAiTasksBinding has six SectionTaskBinding fields, sectionOne to sectionSix. AiTasksFragment fills them by looking up R.id.codingSection, educationSection, funSection, gamingSection and socialMediaSection in that order, then subscriptionBanner, then workSection. It binds each view into a local named by position and passes those locals to the constructor in the same order. The names come from position, not meaning. That is the whole cause of the confusion: sectionSix is the work section only because it follows the banner, and the javadoc has to warn about that.

I will rename each field, constructor parameter and assignment to match its view id: codingSection, educationSection, funSection, gamingSection, socialMediaSection and workSection. I am keeping the parameter order exactly as it is, with subscriptionBanner still between socialMediaSection and workSection. Reordering would be tempting, but all six share one type, so any caller I miss would still compile and silently swap sections. A plain rename keeps every call site positionally correct. I will update the javadoc so it names workSection and socialMediaSection. In AiTasksFragment, the locals and the constructor call get the same names. StateCollector reads binding?.sectionN and must move to the new names, keeping the same views it reads today. Once that is done, the pairings read oddly: "social_media" goes to workSection, "work" to codingSection, and "coding" to socialMediaSection. A rename must not change behaviour, so I will not fold a fix in here, but those pairings need a separate look. Other users of FragmentAiTasksBinding probably exist and need the same rename.

A test should inflate the layout, bind it, and check that each named field's root has the matching id. That pins the constructor order to the names.